The composable lambdas in this dispatch class call the composer's shouldExecute with the force-recompose bit (changed & 1) first and the "something changed" check second. That order should match the parameter order that shouldExecute declares, which puts the change check first and the bit second. While the two disagree, the calls either fail to type-check or give each value the wrong meaning. Then the body-versus-skipToGroupEnd decision in every branch is unreliable. Every call site in this class should pass the two values in the composer's order, with no change in behaviour for any branch.

Every branch of this invoke switch follows the same shape. It reads the composer and the changed flags. Some branches first fold a change check on their argument into the flags. Then the branch asks composer.shouldExecute whether to run its body or call skipToGroupEnd. Today each call passes changed & 1 as the first argument and a boolean comparison as the second. That comparison is (changed & 0x13) != 18 in branches that read a receiver or content argument, and (changed & 0x11) != 16 in branches that ignore their first argument. Functionally the two values are a force bit and a "parameters differ" flag.

The problem is that the argument order does not match shouldExecute itself. It probably takes the boolean first and the int bit second. The call sites across the project are being brought in line with that. The Kotlin lambdas for plus status, route edit toolbar and detour components name their locals shouldCompose and forceCompose, z and i, or shouldRun, and those also pass the int bit first. Java will not silently convert an int into a boolean. So a mismatch here is either a compile failure or, if an overload happens to exist, a call that swaps meanings. I still need to confirm the declaration on GapComposer and ComposerImpl to be sure which case applies.

I considered adapting shouldExecute to accept the old order, or adding an overload. I am rejecting that. The rest of the codebase is moving to the (boolean, int) order. Two orders for two differently typed parameters invite exactly this confusion again. The fix is purely mechanical: swap the two arguments at each call and keep both expressions exactly as they are. The masks stay the same, the comparison constants 18 and 16 stay the same, and the negated form in the branches that only skip stays negated.

There are a few edge cases to keep straight. The branches that wrap the condition in ! (cases 10, 15, 21 and 22) must keep the negation around the whole call, not move it onto one argument. In the branches that OR a change bit into changed before the check (changed |= composer.changed(...) ? 4 : 2), the swapped call must still read the updated changed value. Since I am only reordering within the same expression, that holds. The 0x11/16 versus 0x13/18 split has to stay with its own branch, because it reflects whether that branch folds in a change check on its first argument. Nothing in the bodies, the skipToGroupEnd fallbacks or the return of unit needs to change.

Other call sites need the same treatment. The map style wrappers, the dialog and transcript lambdas, the settings screens, the reset password content and the row and icon helpers all call shouldExecute. The one with a dirty mask of 0x93 against 146 follows the same rule: the comparison goes first and dirty & 1 goes second. I will search the project for every remaining shouldExecute call so that no site is left in the old order. That includes sites that pass preassigned locals, where the order is easy to miss.

A test should pin down the decision itself. With changed set to 16 under the 0x11 mask, or 18 under the 0x13 mask, and skipping allowed, the body must not run and skipToGroupEnd must be called. With any other pattern in the masked bits, the body must run. With changed & 1 set, the comparison is already true, so the body must run. A compile-level check, that every call site builds against the boolean-first signature, covers the rest.